In StoreTest, the test for a card below a late ad rebuilds the store's card list by hand. It walks the adapter items and drops the entry and ad rows, which is the same filtering the `cards` helper already does for titles. The filtering rule, types 6 and 100, now lives in two places and can drift apart. The test should get the filtered card objects from one shared place, with no change in what any test checks.

Right now `cards(RecyclerView)` goes through the `StoreAdapter` items and skips any card whose type is 6 or 100. It collects only the titles. `aCardBelowALateAdAsksForItsChangeAtItsOwnRow` needs the `StorePageInfo` objects themselves, so it repeats that loop inline before passing the list to `late.setData`. I could give `cards` a second form or make it generic, but the simplest move is to lift the filtering into a helper that returns the filtered `StorePageInfo` list, `storeCards`. Then `cards` builds the titles from its result, and the late-ad test calls `storeCards(store)` directly. The rule for which rows count as cards then has a single home.

The behaviour has to stay exactly the same. Filtering keeps the adapter's order, and it uses the same `!= 6 && != 100` condition, so the titles and the cards handed to the late adapter come out as before. The late-ad test still reads the cards from the adapter before `store.setAdapter(late)`, because the argument is evaluated first. Nothing outside the test class changes. The existing tests are the check here: they should all still pass, and that shows the refactor left their results alone.